In the enterprise detail screen, the tab fragments (company profile, products and services, related info, contact details) stack on top of each other after the activity is recreated, for example on rotation or after the system kills the app in the background. The old fragments come back and overlap the fresh ones. After recreation, only the selected tab should be visible, with no duplicate or stale fragments left in the container.

Right now the activity always creates new instances into the fragments array. When a tab is chosen, it either shows the instance if isAdded() is true or adds it to R.id.fragmentContainer with no tag. After recreation, the FragmentManager restores the fragments that were attached before, probably still visible, but the array holds brand-new instances that aren't added yet. So the next selection adds another copy, and hide calls go to the new objects instead of the restored ones. That is why the views pile up.

My fix is to give each fragment a stable tag, "item" plus its index, when I add it. Right after building the array, I look each tag up with findFragmentByTag. If a restored fragment exists, it replaces the fresh instance in the array and gets hidden in a single transaction. The normal show/add path then finds the restored fragment through isAdded() and shows only the selected one. I'm choosing tags over a savedInstanceState check because they map restored fragments to their slots no matter which tabs were opened before. One thing still needs a look: whether committing this transaction here, before the first selection, can throw state-loss errors. A test should recreate the activity on each tab and assert that exactly one fragment per tag exists and only the selected one is visible.